The double seek bar overwrites any end position set before its first layout, forcing the end handle to the far end. Its layout is not refreshed on later layout passes. A cancelled or unusual touch can leave a pending long-press alive. Caller-set positions should survive layout, and interrupted gestures should not trigger a long-press.

On the first onLayout, the view sets mMaxViewWidth and mMinViewWidth, then forces endPercent to 1F before calling initBounds. Any end value a caller set earlier, for example right after inflation, is lost. I will drop that assignment and let endPercent keep whatever it holds. I need to check that its field default is still a sensible full-range value for callers that never set it. updateLayout currently does not run from onLayout. I will call it on every layout pass, outside the firstLayout block, so the view probably recomputes its geometry after a resize as well as the first time. I still need to confirm that updateLayout is cheap and safe to run repeatedly.

In onTouchEvent, the default branch handles CANCEL and other actions. It ends the drag like UP but leaves longTouchPending set, so a long-press could probably still fire after the gesture is gone. I will clear only longTouchPending there. hasMoved and longTouchTriggered stay as they are, and I will update the comment to say so. Tests should check that a preset endPercent survives the first layout, that the layout is refreshed after a size change, and that a CANCEL before the long-press delay produces no long-press.